The EPG sources dialog, like several other bottom sheets, refers to the material icon enum through an unclear name, `net.steamcrafted.materialiconlib.a_2.b_2`, so it is hard to tell which icon type these menu rows use. The references should be switched to the library's readable nested name `MaterialDrawableBuilder.IconValue` throughout. Rows must keep the same icons and behave as they do now.

Right now the EPG sources dialog imports `b_2` from `net.steamcrafted.materialiconlib.a_2`. It uses that type for the edit and delete icon locals in the per-source sheet (`b_2.m3` and `b_2.Z`) and for the append row icon (`b_2.J0`) passed to `BottomSheet.addItem`. The name says nothing about what the type is. Other sheets in the app, such as category, provider settings and channel mapping, use the same type through fully qualified references. I'm renaming the type everywhere to `MaterialDrawableBuilder.IconValue`, so this file's import and its three uses have to follow, or the file stops compiling.

I'll keep the constant names (`Z`, `m3`, `J0`) as they are. They are unclear too, but renaming them is a separate step and would touch every icon use in the project. The `addItem` arguments and bitmask values stay exactly as they are. Here I switch the import to the nested `IconValue` instead of writing the full name inline as the other files do, since this file already imports it. Only the spelling of the type changes, so nothing should change at runtime. Any remaining references to the old `a_2.b_2` path elsewhere probably still need a search, or the build breaks. A compile plus a quick check that the edit, delete and append rows still show the same icons is enough.